The flip card that slides in over the board no longer fits the rest of the game. Its imports, the game context fields it reads, the board calls it makes and the piece fields it updates have all been renamed or moved elsewhere, so it no longer builds. I want the card brought in line with the current names while it keeps doing what it does now. It should follow the drag state, take the current row as its index, play its sound and re-anchor its pieces so later hit tests still land where the pieces are drawn.

Right now the card reaches the board through `game.board`. It reads the drag state and selected index from `game.inputHolder`, scales its speed by `game.settings.scale` and starts its animation with `game.setMode(9)`. It registers with the board through `register`, takes its padding from the template's `margin`, and shows its overlay with `show()`. It writes the index into `valueCell.cell.index` and re-anchors pieces by copying their position into `homeX`/`homeY` on each entry of `cell.pieces`. It imports `OkPanel` from `panels` and `BoardPiece` from `pieces`. None of those names match the project any more: `GameBoard` now imports `app.iconoverlay.OkPanel` and `board.BoardPiece`, and the new long-press code reaches the piece's row through `piece.board.frame` and `piece.board.cells`.

The cause is a rename across the whole project, not a logic fault, so the fix is mechanical. The board handle becomes `game.gameView`, and registering becomes `addListener`. The drag flag now lives on the `TouchHandler` singleton as the atomic `dragging`, the same flag the long-press task clears. The selected index is the game's `mastermind.currentRow`, which is also what the long-press code treats as the row being edited. Scale sits directly on the context. The sound call becomes `playSound(9)`, matching how `TouchHandler` now calls `playSound` where it used to call `setState`. I could keep a local adapter that maps the old names onto the new ones. That would leave two vocabularies in play, and `GameBoard` already reads the card's field as `overlay`, so I would rather use the real names directly.

A few of the mappings are not just renames, and I need to check each one. `margin` becoming `unit` only keeps the card's padding if the template's `unit` holds what `margin` held. If it does not, the card's resting `limit` while dragging shifts, so I still need to look at the template. The overlay call `resetPosition()` is taking the place of `show()`. I have to confirm it still makes the overlay visible after the `setPosition` call, since `GameBoard.removeOkPanel` hides it with `setVisible(false)`.

The index logic stays the same. The next index is `selIdx + 1` below 2 and wraps to 0 otherwise, and the label shows the index plus one through `GameContext.formatLabel`. Reading `currentRow` means the card now follows the game's row rather than a separate input selection. I expect that to be the same value in practice, but it is worth confirming when the card flips during a drag.

Re-anchoring has to happen in both places it happens now: in `setPosition` and when the animation arrives and clears `animating`. For each piece in `cell.cells`, `left` and `top` take the current x and y. Skipping either place would leave hit tests using stale coordinates after the card moves.

A test should pin down a few things. While dragging, the target index wraps from 2 back to 0. On arrival the card's `cell.frame` equals `mastermind.currentRow` and its label reads that row plus one. After both `setPosition` and arrival, every piece's `left`/`top` equals its `getX()`/`getY()`. The overlay is visible at the value cell's position after it is attached.